Pressing back on a track screen starts a fresh copy of the track list instead of returning to the existing one. The track screen also stays alive underneath. Repeated back-and-forth piles up duplicate screens on the back stack. Back should return to the single existing list and leave no leftover track screen behind.

Right now onBackPressed in this track activity never calls super. It builds an intent for sound_poly_9_part_3_english_activity and pauses mediaPlayer_online if it is playing. Then it calls startActivity. Nothing finishes the current activity, and the intent carries no flags. The result is a new list instance stacked on top of the old one, with this track screen still sitting between them. Every trip in and out adds more entries to the stack.

I want to keep the explicit navigation to the list rather than simply calling super. Many sibling screens use the same pattern, and the target list may not always be the activity directly below. So I'll add FLAG_ACTIVITY_CLEAR_TOP to reuse an existing list instance and pop everything above it, then call finish() after startActivity. The comment claiming back opens the list "instead of finishing" becomes false and needs trimming. The other track and list activities with the same onBackPressed need the identical fix. A test should check that after back, only one list instance remains and the track activity is finished.